Widgets and menus need to hold and pass along a text style for their labels without depending on the concrete text layout class. Today there is no shared style type that TextLayout fits. Every text layout should be usable wherever such a style is expected.

TextLayout today extends BitFlags and implements Disposable and Startable. It does not fit any style abstraction. Widget code that only stores a label style and hands it on has to name TextLayout directly, which ties menus and panels to the text package. The Palette interface in com.nornetor.core.visual.style is an empty marker that describes exactly this role. So I have TextLayout implement it and import it. Nothing else in the class changes.

I am choosing the marker over a wrapper or adapter type because it needs no conversion at call sites. TextSprite's init can take a Palette and cast it back to TextLayout, because every palette is a TextLayout. That cast only holds while TextLayout is the sole implementor, so the interface's documentation has to say so. A test should check that a concrete TextLayout is an instance of Palette, and that passing one through the Palette-typed init sets the same font as setFormat.